The key sound player loads the sounds for "亿", "-" and "." by hard-coded numeric resource IDs rather than named raw resources. Those numbers are fixed at one build and can point to the wrong sound, or to none, once resources are regenerated. These three keys should reliably play their intended spoken sounds, just as the other keys do.

Right now the sound map fills most entries, like "佰", "仟" and "万", from R.raw references. Three entries use literal integers instead: 2131623946 for "亿", 2131623944 for "-" and 2131623954 for ".". Those values depend on how aapt numbered resources in one particular build. Any resource added, removed or renamed can shift them, and then soundPool.load silently gets a different raw file or an invalid ID. The fix is to use the named resources R.raw.hundred_million, R.raw.negative and R.raw.point, the same pattern as the neighbouring lines. I am not remapping the numbers, because that would only move the fragility elsewhere.

I still need to confirm those three raw files really exist under these names. Otherwise the build fails, which is better than a wrong sound at runtime anyway. The !! after load stays the same. To check the fix, speak a value containing 亿, a negative sign and a decimal point, and confirm each plays the right clip.